The calibration rules tests reset the per-device verification state by hand in more than one place. Each place sets the report rows, the report details and the current state on its own. The gas test and the humidity test repeat the same three resets. I want a single shared reset. Then a new verification test, or a change to what a fresh step needs, cannot drift out of sync between tests.

Before each run, the gas helper sets `verification_reports` to a single row of seven columns and `verification_reports_details` to one empty string. It then calls `circularBuffer_init` with 8, sets `current_state` to 0, and drives `verify_gases` three times. Inside its loop over `rh_pass_fail` values, the humidity test repeats the same three `TestWindow.set` calls before driving `verify_RH` for three steps. The duplication itself is not a bug. But if the step reset ever needs another field, one copy could easily be missed, and the tests would then quietly share state between runs.

I'll add a small static helper, `newStep(Calibration)`, that does those three sets. Both places will call it. In the gas path the order changes slightly: the buffer init now runs before the report resets. That should not matter, because the reset only touches the report arrays and the state. The buffer init stays outside the helper, because the humidity path never called it and I don't want to add behaviour there. The `TestWindow` change that drops the configurable dialog answer is separate, and this file needs nothing from it. No new test is needed. The existing gas edge checks and the humidity pass/fail values at 49.0, 49.2, 41.0 and 40.8 should give the same results, which shows the refactor keeps behaviour.